The VIP card's button state handler still refers to the old event and data package locations, and the old city event type is being retired. It needs to compile and keep responding to the same refresh events after the package consolidation, like the other UI listeners.

Right now ButtonStateHandler.onAction casts its ActionContext to CityEvent and reads GameData from game.logic.data. ActionContext comes from engine.event.base. The project is consolidating these packages. ActionContext now lives under engine.event.context and GameData under app.data.game. The client-side selection event, SelectEvent in logic.event.client, replaces the various city, refresh and game event classes. VipPanel registers this handler for event codes 4096 to 4100 and will register them through SelectEvent.of. The cast here therefore has to become SelectEvent, or it would fail at runtime.

I am keeping the body as it is. It still reads the city and its first hero entry from GameData.instance. I am only changing the imports and the cast, not redesigning the dispatch. VipPanel, the other listeners and the sibling vip actions need the same import updates. A useful check is that firing each of the codes 4096 to 4100 as a SelectEvent reaches this handler without a ClassCastException. Code 8191 should still go only to the rate listener.